When an event has a successor but scheduling that successor fails, the requester waiting on the event never hears back. It is suppressed here because a successor exists, and the successor never runs to notify it. The requester should always be told once, either by the end of the chain or by this event if the hand-off fails.

Right now the notification at the end of this method is guarded by tell being non-null and successor_ being null. The intent is that the requester is handed on to the successor and hears only once, at the end of the chain. But the schedule call to WCEventQueueManager can throw WCServerException. That is caught and logged as an error starting the successor task, and then we fall through to the notification check. Since successor_ is still non-null, tell is never notified, and the requester is left waiting forever.

The condition should reflect whether the hand-off actually happened, not whether a successor is configured. I'll track a local boolean that is set only after schedule returns normally, and notify unless it is set. When there is no successor the flag stays false, so that path behaves as before. A test should force the successor scheduling to fail and check that tell.notify is called exactly once with this event's result. A second test should confirm that a successful schedule still suppresses the notification.